The ZenmeTraWidget injector declares that it implements MembersInjector but only offers a static presenter setter, so it cannot be built or used as an injector instance. It should hold its presenter dependency and inject a widget on request, like the other fragment injectors.

Today the class only has the static injectPresenter helper. Its comment says it injects the presenter provider into the ZenmeTraWidget instance. There is no injectMembers override, so the class does not satisfy the MembersInjector contract. There is also nothing that stores a Provider<ZenmeTraPresenter> for later injection. I add a final presenterProvider field, a constructor, and a static create factory that returns the injector as a MembersInjector<ZenmeTraWidget>. This matches the shape used in the sibling injectors such as OverdraftFragmentMembersInjector and HistoryFragment_MembersInjector.

injectMembers delegates to the existing static setter and passes the provider itself rather than calling get(). The setter takes the provider, and the sibling injectors treat their presenter the same way. Calling get() here would be a type mismatch, and it would also resolve the presenter eagerly.

A test should check that injecting a widget stores exactly the supplied provider. It should also check that the presenter is not created during injection.